When a returning user opens the app while the splash ad is turned on and the ad fails to load (for example with no network), the splash screen can stall instead of continuing. The splash should still move on to the main screen and show no leftover ad view. That way users are never stuck on startup.

The test covers a returning user launching with the ad flag on. NetConstant.ISADV is 1, and the active network info is null so the splash ad fails to load. The existing tests already show a path where the splash shows its own images and then starts MainActivity. My guess is that on an ad load error the splash activity never gets its navigation callback, so nothing starts MainActivity. Or it gets there while the ad container still holds a half-built view. I still need to confirm this in the splash and ad loading code in the other files.

The fix I want is to handle the ad's error callback the same way as the finish or skip path. That means going on to MainActivity and leaving rel_splash empty, not showing a fallback inside the container. The test should pin down three things: ISADV stays 1, a MainActivity intent is eventually started (using the existing waitUntil helper because the error may arrive async), and rel_splash has zero children afterward.